In SettingFragment, some local variables have unclear names. The speed seek bar callback keeps the speed value in a variable called "process", and the fixed "1111" value passed to setMode is held in one called "r1". Readers cannot tell what these hold. Rename them so the code explains itself. Behaviour must stay exactly the same.

In onProgressChanged, the speed is the slider progress plus one. It is sent through sendSpeedCmd only when the seek bar is pressed, and it is always written into speedTV. The local that holds it is called "process", which reads like a misspelling of "progress". That is confusing, because the value is no longer the raw progress. I'll call it "speed" to match sendSpeedCmd and the label. Further down, a StringBuilder holding "1111" is passed as the first argument to carLightDevice.setMode together with the colour count, the colours and this.mode. The name "r1" says nothing about it. The nearby comments describe it as a fixed value, and the other code speaks of an all-channel switch, so "allChannels" probably fits. I still want to check what setMode names that parameter.

Only the names change. The off-by-one between progress and speed stays, and so do the isPressed guard and the connection check around setMode. The same clean-up is happening in other classes at the same time. Nothing outside these methods refers to the locals, so no callers need updating. No new test is really needed. At most, a check that the speed label shows progress + 1, and that setMode still receives "1111", would confirm the behaviour is unchanged.